The retry listeners for bulk picking still override `onStatusAction` and route through the static helpers on `BulkPickingActivity` via a `PickingSubmitTarget` wrapper. The status layout callback now uses `onRetry`. Tapping retry should reload batch goods on the activity itself.

Right now `BulkPickRetryStatusListener` holds a `BulkPickingActivity.PickingSubmitTarget` and, in `onStatusAction`, calls the static `BulkPickingActivity.reloadBatchGoods(target.activity, pickNo, location)`. The activity is being moved onto readable names: `getLayoutId`, `initView`, `initData`, `BaseQuickAdapter`, `OnItemClickListener`. As part of that, `StatusLayout.StatusLayoutCallback` exposes `onRetry`, so this override no longer lines up. The wrapper target and the static reload helper are also on their way out.

I'll keep the listener as a small class rather than an inline lambda. That keeps it in step with its siblings (`BulkPickSubmitStatusListener`, `BulkPickReloadStatusListener`, `BulkPickReloadAltStatusListener`), which get the same treatment. The listener will store the activity directly and call its instance `loadBatchGoods(pickNo, location)`. `pickNo` and `location` stay as captured at construction, and the layout argument stays unused. I still need to check the activity's construction sites and confirm `loadBatchGoods` is reachable from this package. A test should pin down that `onRetry` calls `loadBatchGoods` with exactly the stored pick number and location on each call.